The recover-password screen's setup code has redundant casts that the IDE and lint flag as warnings, which clutters reviews and hides real warnings. Clean up those redundant casts without changing anything about how the screen looks or behaves.

In the view setup, `viewPhoneNumber` is assigned `(View) mView.findViewById(...)`. `findViewById` already yields a `View`, so that cast does nothing. Later, the login-type toggle's click listener is attached through `((LinearLayout) layoutSwitchLoginType)`. The field is assigned from a `(LinearLayout)` cast when the views are bound, so it is probably already declared as `LinearLayout`. In any case, `setOnClickListener` lives on `View`, so the outer cast adds nothing. I'll drop both casts and leave the genuinely narrowing ones, such as `(ImageView)`, `(TextView)` and `(LinearLayout)` on other `findViewById` results. Those are still needed while the fields carry specific types, and converting the whole file to generic `findViewById` is a broader change than this needs.

The one thing to confirm is the declared type of `layoutSwitchLoginType`. If it is `LinearLayout` or `View`, the call compiles either way. Nothing else should need to change. A test should only confirm unchanged behaviour: tapping the switch still flips `isNumberInput` and clears the field.